In the train order detail adapter, the reminder dialog callback stores the passenger from the view's tag in a one-letter variable named `s`. That reads like a string and makes the reqSMS calls hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the DialogSelect callback, `(PassengersBean) v.getTag()` goes into a variable called `s`. It is then passed to reqSMS with type 1 when the dialog index is 0 and type 0 otherwise. The comment above the branch already warns that this index mapping is the reverse of the SelectBean ids, so the block is confusing enough without a misleading name. I am renaming `s` to `passenger` to match its PassengersBean type. This is part of the same cleanup as the other one-letter `s` locals being renamed elsewhere.

The variable is only used in the two reqSMS calls, and `passenger` does not appear to clash with any name inside the lambda. I will leave the index check, the type values and the comment untouched. A rename needs no new test beyond confirming that the file still compiles and that resend and copy still call reqSMS with 1 and 0 respectively.